The landing-screen job tests carry their own private way of making a test photo and placing it in the device gallery. They build a JPEG with java.awt's ImageIO and insert a row into MediaStore, then write bytes to whatever path its DATA column reports. This duplicates fixture logic, drags desktop imaging classes into an Android test, and depends on how Robolectric's MediaStore fills in file paths. The kill-photo tests (gallery pick, camera capture, stored photo review) should build photos through the same shared fixtures as the other job tests, with no change to what they verify.

Today the test class has two private static helpers at the bottom. `jpeg()` renders a blank 24×16 `BufferedImage` through `ImageIO` into a `ByteArrayOutputStream` and returns the bytes. `galleryImage(Activity, byte[])` inserts a `ContentValues` row with a display name into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the `DATA` column back, creates the parent directories and writes the bytes there, then returns the content Uri. The camera test separately calls `jpeg()` and writes the result with `Files.write` into `getExternalFilesDir(DIRECTORY_PICTURES)` under the output Uri's last path segment. The stored-photo review test only needs the bytes.

The trouble is that this is fixture plumbing living in one test class. It pulls in `java.awt.image`, `javax.imageio`, `ContentValues`, `Cursor` and `java.nio.file.Files` purely to fabricate an image. It also assumes the MediaStore insert yields a `DATA` path that the test can write to, which is a shadow implementation detail. The class extends `JobTest`. The file-based helpers I mean to use, `jpeg(File)`, `bytes(File)` and `inGallery(File)`, are probably meant to be shared from there, because nothing in this class defines them once the local ones go. I still need to check their exact signatures and that they throw `IOException`, which the test methods already declare through `throws Exception`.

The shared shape is file-first. `jpeg(File)` writes an image to a given file and returns that file. `bytes(File)` reads it back. `inGallery(File)` exposes an existing file as a gallery Uri. That fits all three call sites. In the gallery test I make a temp file with `File.createTempFile("kill", ".jpg")`, fill it, read the bytes for the later comparison, and register it in the gallery. In the camera test the destination is dictated by the activity's `EXTRA_OUTPUT` Uri, so I write straight to the file under the pictures directory and read its bytes back, which replaces the separate `Files.write`. In the review test a temp file is just a carrier for bytes. I considered keeping a byte-returning `jpeg()` overload locally, but that keeps the awt dependency. Making the shared helpers take bytes instead would not help the camera case, where the file location comes first.

One thing to watch is that `bytes(file)` must reflect exactly what was written. The assertions compare the uploaded or displayed photo against `photo` or `shot`, so reading back from disk matters more than trusting an in-memory copy. Temp files from `createTempFile` land in the JVM temp directory, not in the activity's storage. For the gallery path that matters only if `inGallery` resolves back to the same file, which I should confirm. For the camera path the pictures directory must exist before writing. The old code relied on `getExternalFilesDir` creating it, and the shared `jpeg(File)` should probably not need more than that.

Once the helpers go, several imports become unused and should be dropped: `ContentValues`, `Cursor`, `BufferedImage`, `ByteArrayOutputStream`, `Files` and `ImageIO`. `File`, `IOException`, `Environment` and `MediaStore` are still referenced and stay.

No new test is needed, since the behaviour under test is unchanged. The existing assertions should still hold. The gallery pick should upload the same bytes that were placed in the gallery. The camera result should save the captured file's bytes. The review flow should show the stored photo for both games. If any of these start failing, the likely cause is a mismatch between where the shared helpers put the file and where the activity reads it from.